Pages that add a custom title-bar widget build their config from `unnamed.PageViewConfig` and call `setFooterView`. That name hides what the widget is for: it goes in the title bar's right slot. The LOF fund page's "基金信息" (fund info) button, and the same pattern on many other pages, should use the title-bar struct type in `com.evtanix.android.ui`. Its setter names should state the right-view placement, so that title-bar code reads consistently everywhere.

Right now, `getTitleStruct` in this fund redemption table creates a `PageViewConfig` and builds a "基金信息" text view. It attaches a `LofFundQueryClickListener` and hides the view with `View.GONE` when the `FunctionManager` preference value is 0. It then passes the view to `setFooterView`. The title-bar struct is moving to `com.evtanix.android.ui.TitleBarStruct`, whose setters say what they do. The view goes in through `setRightView`, and on other pages the label call changes from `setTag` to `setTitle`. This class never sets a title, so here I only need to change the import, the return type, the constructor and the setter.

The override's return type has to match the container interface's `getTitleStruct`. That means every implementer changes together: the bond repo page, the holdings list, the margin trading table, the YK pages and others. A partial rename won't compile. I'll keep the visibility and listener logic exactly as it is. A test should check two things: that the returned struct's right view is the fund-info text view, and that the view is GONE when the preference value is 0.